Entering and leaving fullscreen video in the web view's chrome client goes through project-local window helpers: a decor-fits helper, a keyboard controller and a system-bars controller type. The insets controllers are being consolidated onto AndroidX core and a shared insets base, so these local helpers should no longer be needed here. The fullscreen client should keep its current behaviour. It should still lay content under the bars on entry and restore them on exit, on both API 30+ and older devices, without relying on the old helpers.

Right now, both the hide-custom-view path and the show-custom-view path in FullscreenChromeClient do the same setup on the activity's window. They call DecorHelper.setDecorFitsSystemWindows, with true when leaving fullscreen and false when entering. They build a KeyboardController on the decor view. Then they pick a controller typed as SystemBarsController: ModernInsetsController on API 30 and up, with its window assigned afterwards, and LegacyInsetsController below that. The insets controllers now extend InsetsControllerBase and take the keyboard argument as an unused Any?, so the old SystemBarsController type no longer fits as the declared type.

The simplest route is a direct substitution. WindowCompat.setDecorFitsSystemWindows replaces DecorHelper, and SoftwareKeyboardControllerCompat on the decor view replaces KeyboardController. The declared controller type becomes InsetsControllerBase. I thought about dropping the keyboard argument entirely, since neither controller uses it. That would change the constructors, though, and other callers such as the edit-text dialog probably pass it too. So I keep the argument and just give it the AndroidX object. I keep the SDK_INT >= 30 split as it is, because ModernInsetsController needs window.insetsController, which only exists from API 30, and it still needs `window` set so its show() can request focus before it shows the keyboard type. The code after the controller is built, which calls the bar and visibility methods, still needs a look. Every method it calls must exist on InsetsControllerBase and not only on the old SystemBarsController.

Other callers of DecorHelper, KeyboardController and SystemBarsController elsewhere in the project probably need the same swap before those helpers can go away. A test should cover both paths and both API branches. Entering fullscreen should leave the decor not fitting system windows and pick the modern or legacy controller by API level. Exiting should restore fits-system-windows. The pre-30 branch should still work through the compat controller.